The auth request and payload classes check parameters and compare fields through an unclear helper, `com.mimezo.wn.h`, using the calls `h.e` and `h.a`. Its one-letter name gives a reader no hint that these are a non-null parameter check and a null-safe equality. `PhoneNumberBanned` does the same through a separate `com.mimezo.runtime.Intrinsics`. The code should instead use the standard Kotlin runtime helpers with readable names, and null checks and equality should behave as they do now. That makes the constructors, `writeBody`, `parseResponse` and `equals` easier to read and review.

At present `ChangePhone` calls `h.e(value, "name")` in its constructor on `phoneNumber` and `phoneCode` but not on `phoneCodeHash`. It does the same at the top of `writeBody` and `parseResponse` on `stream`. In `equals` it calls `h.a` to compare `phoneNumber`, `phoneCodeHash` and `phoneCode`. From how they are used, `e` is clearly a null check that takes the parameter name and `a` is a null-tolerant equality. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The trouble is only readability: the one-letter names hide what is being enforced.

I'll swap the `com.mimezo.wn.h` import for `kotlin.jvm.internal.Intrinsics` and rename each call one for one. I won't write local helpers or inline `Objects.equals` and explicit throws, because the Kotlin names are the ones readers already know. I'll keep the set of checked parameters exactly as it is. `phoneCodeHash` stays unchecked so that callers passing null still work. The name strings "phoneNumber", "phoneCode" and "stream" stay the same, so any error text built from them should read as before. The write order in `writeBody` and the constructor-id dispatch in `parseResponse` don't change.

The same rename applies to `ResendCode`, `InputSignInRegularCredentials` and `InputSignUpRegularInfo`, and to `PhoneNumberBanned`, which moves from its own `Intrinsics` to the Kotlin one. The Kotlin stdlib needs to be on the compile classpath. I still need to check whether anything else uses `com.mimezo.wn.h`. Tests should fix two things. Constructing `ChangePhone` with a null `phoneNumber` or `phoneCode` throws, and a null `phoneCodeHash` does not. Also, `equals` is true for identical fields including a null hash, and false when any one field differs.